When I process a single alarm, the handling way I choose on the process screen (for example "更换设备", replace the device) is thrown away. Every single-alarm submission is recorded with the deal result "ignore". The repair record should carry the way that was actually chosen, so that alarm history reflects what was really done.

Today singleAlram builds its multipart request with dealResultBody hard-coded to "ignore". The doc comment even says the deal result is always "ignore" whatever handling way was chosen. The chosen way is already shown in edtRemark as its Chinese label. What the server expects is the code for that way, for instance "replaceDev" for "更换设备". DeviceKindUtils.getRepairResultByZh maps the label to that code, so I take the text of edtRemark, pass it through that mapper, and send the result as the deal result. That avoids a second, hand-written mapping table here. Location still is not sent, and the doc comment needs rewording to match.

I still need to check what the mapper returns for a label it doesn't know, and whether an empty way can get past the required-field checks. The test helper fillIn should take the way as a parameter. The single-upload test should pick "更换设备" and assert that the last repair's deal result is "replaceDev". The batch-upload test keeps "忽略".